When a form element business component is loaded a second time, its message collection still holds the messages from the earlier load. A caller then sees stale messages mixed with the new ones. Each load should report only its own messages, so results are not misleading.

An SdtDFElemForm is keyed by form id, form version, element id and element version. It hands back a dfelemform_bc through getTransaction, and Load on that component fills the messages the SDT exposes through GetMessages. The problem is that the messages are probably kept across calls: if Load never clears them, every repeated load adds to the collection, so its size grows. The likely fix is to clear the message collection at the start of each Load in the component, not to have callers clear it, so every caller gets the right behaviour. Whether other operations on that component, such as Save, have the same leak still needs a look.

The test should not fix an exact message count, since that depends on the data. It builds the element, loads once and records the count, then loads again and asserts the count is the same.